The spring overscroll effect on our lists is written against members whose names say nothing, such as a one-letter lookup on the RecyclerView, a one-letter item view field on the holder, and bare fields and calls on the animation object. It also copies the animation's cancel logic inline, including its thread check and pending-final-position handling. That makes it hard to read, review or change. The effect should be written against the normal RecyclerView and spring-animation APIs. Overscroll behaviour must stay the same: pull, release and fling-absorb, with springs still skipped when the adapter turns them off.

Right now SpringEdgeEffect gets each child's holder through recyclerView.O(child) and casts it to SpringViewHolder. It moves items through vh.a.translationY. It drives the spring through fields and calls with unclear names on an h_2 object: a = velocity followed by d() in onAbsorb, and d() alone in onRelease. The ugliest part is translateItems. Before moving an item by hand, it stops the spring with a long inline block. That block fetches a handler through h_2.b().e and throws AndroidRuntimeException if the current thread is not that handler's looper thread. It calls a(true) when f is set, and if the pending value n is not Float.MAX_VALUE, it moves n onto the spring m, creating an i_2 if m is null, then resets n. Nobody can tell what this does without decoding it.

SpringViewHolder is moving to a plain RecyclerView.ViewHolder with a real SpringAnimation on TRANSLATION_Y. Its SpringForce has a final position of 0, a damping ratio of 0.5 and a stiffness of 200. So this file can use the matching public calls. getChildViewHolder replaces O, itemView replaces a, setStartVelocity replaces the a field, and start() replaces d(). The inline block maps onto SpringAnimation.cancel(). As I understand it, cancel() does the same work: the same-thread check with the same exception, ending a running animation, and moving a pending final position onto the spring, creating the spring if there is none. I'll replace the block with one cancel() call and a comment saying it also applies the pending final position. Keeping a hand-written copy would only duplicate library logic and could drift from it.

The adapter checks also change. Every guard currently tests adapter is BaseListAdapter<*>. ItemSwipeCallback now refers to BaseListAdapter with no type argument, so the adapter class probably no longer takes one. The star projection has to go or the file won't compile. I still need to confirm the adapter change itself in its own file.

The behaviour to keep is subtle in places. In onAbsorb, super.onAbsorb runs before the disabled check, so the platform glow still updates when springs are off. The same holds for both onPull overloads and onRelease. The direction factor stays -1 for DIRECTION_BOTTOM and 1 otherwise. The absorb velocity stays velocity times that factor times 0.5. translateItems still adds it times width times deltaDistance times 0.2 to the current translation instead of replacing it, so offsets build up over successive pulls. The cast still throws if any child's holder is not a SpringViewHolder, which the class doc already warns about. cancel() keeps the off-thread throw, so a pull from another thread still fails loudly rather than silently.

Other files go with this. SpringViewHolder must expose springAnimation as a SpringAnimation and extend RecyclerView.ViewHolder. ItemSwipeCallback moves to ItemTouchHelper.SimpleCallback with canDropOver and clearView. DashboardAdapter changes its holder types. The dynamicanimation dependency probably needs checking in the build file too.

For tests, I'd use a RecyclerView with a few SpringViewHolder children. Two pulls of 0.1 should leave each item's translationY at the sum of both offsets, with the sign flipped for the bottom edge. A release should start each spring toward 0. An absorb should set a start velocity of half the given velocity with the right sign. With isSpringDisabled true, none of these should touch the items. A pull made mid-spring should cancel the running animation before the offset is added, so the item doesn't jump.